The list adapters set colours with raw hex literals such as 0x00000000 for transparent and 0xFFFFFFFF for white. These are hard to read and easy to mistype. The standard named Android colour constants should be used wherever one exists, so the intent is obvious to readers.

In OfflineMapAdapter's getView, a normal row resets its background with setBackgroundColor(0x00000000). That is fully transparent, which Color.TRANSPARENT expresses directly. The other adapters have the same habit. RankAdapter uses 0x00000000 as the fallback background and 0xFFFFFFFF as the highlight text colour. BankCardAdapter uses 0xFFFFFFFF for selected text. I'll swap in Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import to each file.

I'm keeping custom shades like 0xFF333333, 0xFF2E7DD7 and 0xFFEEEEEE as literals. They have no framework constant, and moving them into resources is a larger change than this cleanup calls for. The constants have exactly the same int values, so rendering doesn't change and no behavioural test is needed. A compile check is enough, mainly to confirm the new import in each touched file. Other adapters probably still need a pass for the same literals.